The banner layout is hard to read and maintain. Its size hooks carry ad-specific names although the best-fit layout is generic, and the banner pauses and resumes its ad view through unclear one-letter calls. The names should say what they do.

Today the banner view overrides the adWidth and adHeight hooks of BestFitSizeLayout. Each casts its argument to AdSize and returns a() or c(). The visibility handling is also opaque. When the ad view is created while the container is not VISIBLE, it posts c() through act.runOnUiThread. On later visibility changes it calls c() when hidden and d() otherwise. The comment and the branch structure show the intent is pause and resume, so I want those calls to read as pause() and resume(). The AdSize accessors a() and c() stay as they are, because their meaning is unclear and nothing here needs them changed.

Renaming the hooks to neutral widthOf and heightOf means changing the abstract declarations in BestFitSizeLayout and every override, including BannerAdProvider. Anything else that calls the old names probably needs a look too. Behaviour should not move. A test should pin down that a banner created while hidden gets paused, that toggling visibility pauses and resumes, and that the reported sizes still match AdSize.